In the chapter DAO's read-state merge, the loop counter and the looked-up old index are boxed Integer values, even though SparseIntArray works with primitive ints. This autoboxing is needless overhead and invites reference-comparison mistakes. Both should be plain ints, with the merge behaving exactly as it does now.

Right now the merge builds a SparseIntArray that maps each old chapter id to its position in oldChapters. The counter `i` is an Integer, so every put unboxes it and every increment boxes a new value. `chapterMap.get(newChapter.getId(), -1)` returns a primitive int, and assigning it to an Integer `oldIndex` boxes it, only for `oldIndex >= 0` and `oldChapters.get(oldIndex)` to unbox it again. Nothing here needs an object or null, because SparseIntArray signals a missing key with the -1 default rather than with null.

So I'll declare both as primitive int. That is cheaper than converting the map to something holding boxed values, and the logic stays the same. The -1 sentinel still means "not among the old chapters", and the rule that the last index wins for duplicate old ids is still governed by put. A test that checks read state carries over for matching ids and is left alone for unmatched ones should pass unchanged. The same kind of cleanup is happening in other files, so nothing else needs to change along with this one.